The screenshot initialization callback still lives on ScreenshotService, but the screenshot entry point is now ScreenshotManager. Capture handlers still reference the old owner. Callers and handlers should depend on one consistent home for InitCallback, so the API reads coherently and builds cleanly.

Today NativeScreenshotCapture takes a ScreenshotService.InitCallback in its constructor and passes it to its ScreenshotHandler superclass. Its initialize override takes the same type and hands it to a GlIdentifierReporter, which is queued on the GLSurfaceView. GlIdentifierReporter stores that callback as its listener. Because InitCallback is moving to ScreenshotManager, all of these signatures need the new qualified type. Otherwise they stop compiling, or they point at a type nobody else uses. The behaviour does not change. Initialization still queues the reporter on the GL thread, and the reporter still notifies the callback once the identifier is stored.

I am only retyping. I am not adding an adapter or a deprecated alias on ScreenshotService, because keeping two callback types would only prolong the inconsistency. Some things still need a look: ScreenshotHandler's constructor and abstract initialize, and any other handler subclasses and callers that pass callbacks in. A test should confirm that initialize still delivers the callback after the queued reporter runs.